The student leave records list does not match what the server actually returns. The leave period's start time comes through empty, and the status labels are wrong. The server sends begin_time and a leave_state where 0 means pending, 1 approved, 2 rejected and 3 cancelled. Today the app reads start_time and leave_status as 1–4, so pending records are mislabelled and the cancel action is missing. The list should show the right dates and statuses. Only pending records should offer cancelling.

Right now the adapter's convert reads getStart_time() and getLeave_status(). It parses the status as an int and uses it to index a STATUS_NAMES table that has an empty string at position 0, followed by 待审批, 已同意, 已拒绝 and 已撤销. It shows the action only when status is 1. The server uses a 0-based leave_state and calls the field begin_time, so the parsed index is off by one. A pending record with value 0 lands on the blank label, and its action is hidden. So I am renaming the bean fields to begin_time and leave_state, with getBegin_time and getLeave_state. I am updating the comment to the 0–3 meanings and dropping the leading blank entry from STATUS_NAMES so the value indexes the table directly. The pending check becomes status != 0.

I'd rather change the table than subtract one from the value. That keeps the mapping readable and matches the bean comment. A value outside 0–3 would still throw, which is unchanged in kind, and the change does not add a guard against it. Any other code that calls the old getters needs a look. A test should load a class's records and check that the pending row reads 待审批 with its action visible, and that a non-pending row's action is GONE. After confirming the cancel dialog, the row should read 已撤销 with no action.